The course list screen misbehaves in a few ways. When a detail screen reports a page-view count, the list writes it into whatever row `pos` points at, even if the list has been refreshed or that row no longer exists, which can crash or update the wrong course. A late response from an earlier page load can overwrite the current list. A successful response with no data leaves the load-more spinner hanging and shows no status. I want stale or empty results handled cleanly, and only the row that was opened updated.

Right now `pos` defaults to 0, and the event handler for code 8 casts the data to an Integer and writes it into `mTestAdapter.getData().get(pos)` with no checks. If an event arrives when no row has been opened, row 0 gets updated. If the list has shrunk after a refresh, the index can be out of range. I'll start `pos` at -1 as a "nothing pending" marker. The handler will skip the update when `pos` is negative or not below the adapter's data size. After one update it resets `pos` to -1, so a second event can't touch a row again. The handler still assumes the event data is an Integer, and I'm leaving that as it is.

For the list request, `onSuccess` applies its result no matter which page it was sent for. I'll capture the page in a final local `reqPage` before subscribing, and return early when it no longer equals `page`. I chose this over cancelling subscriptions because it's simple and doesn't depend on how `addSubscription` manages them.

When `model.data` is null, nothing happens today. The adapter never hears that loading ended, and the layout shows nothing. I'll call `loadMoreFail()` and set `loadDataLayout` to status 13. I'm assuming 13 is the error or empty state, so I should check the constant. Tests should cover an event with no opened row, a stale page response being ignored, and a null-data response ending load-more.